When a market buy fails, the player is left guessing. If sending the trade request fails, an error appears but the overlay stays up and blocks the screen. If reading the response fails, nothing is shown at all. Both failures should clear the overlay and show the error to the player.

runTrade calls screen.showOverlay(null) and relies on the response task's finally block to hide it. If sending the request throws a GameException, the outer catch only calls screen.showBattleError(e). The response task probably never runs in that case, so nothing ever hides the overlay. On the other side, a GameException thrown while handling the response is only printed with printStackTrace. The finally block still removes the overlay and hands back the listing, but the player never learns the purchase failed.

I'll have the outer catch call screen.hideOverlay() before showing the error, and have the inner catch also call showBattleError. I'm not moving the hide into a single shared finally, because in the success path the overlay has to stay up until the async response arrives. I'll update the doc comment to say the overlay is hidden in both places. A test should check that a send failure hides the overlay and shows the error, and that a response failure shows the error while the finally block still hides the overlay and runs the callback.